In the shop's order management list, a row that scrolls out of view and is reused for an order in a different state can keep the buttons of the order it showed before. An order waiting to ship might then offer a refund button, or a finished order might offer to ship. Each row should show exactly the buttons for its own order's state, and hide the rest, however rows are reused. Opening refund details should also carry the order that was tapped. This matters because the wrong button acts on a real order.

The order list adapter, AdminOrderAdapter, probably sets the detail, ship and refund buttons (btn_detals, btn_hair, btn_refund) visible by branching on the order's state, but does not reset the ones that do not apply. On a fresh row that looks fine. A recycled holder keeps whatever visibility the last bind left, though, so the buttons of earlier orders leak into later ones. The order-number text and the rest of the row content probably suffer from the same one-sided setting. I still need to check how RefundActivity gets its order. It should come from the intent extra "orderBean" of the tapped row, not from a field that an earlier bind left behind.

The fix belongs in the adapter's convert: every bind must set the visibility of every conditional view for every state. I could give each state its own view type so rows never cross states. But that is heavier, and it only hides the missing reset rather than fixing it. Setting each button explicitly on each bind is simpler and also covers other list paths that reuse holders.

The test should drive one holder directly rather than hope the RecyclerView recycles on cue. I fetch the tabs from findMyShopOrder.do, create one row with createViewHolder, and rebind it to the first order of different tabs in a mixed order, for example 0, 1, 2, 3, 0, 2, 1, 0, 3. After each bind I check the visible button texts. The first tab shows none, the second shows detail and ship, the third shows detail and refund, and the fourth shows detail only. Only the first tab's row hides the "订单号" text. Going back from a richer state to a poorer one is the edge case that catches the stale state. Separately, I check that the refund screen's orderBean carries the tapped order's id, DD2024031676.